Group and friend requests each manage their own HTTP client and main-thread handoff. Login does the same, and HttpUtil has its own private copy of that logic too. The duplicated plumbing means each place can treat non-2xx responses and body reading a little differently. Group requests should go through the app's shared HTTP path so their success and error handling matches the rest of the app. Callers must still get answers on the main thread, and non-2xx responses must count as errors.

Right now GroupHttpClient holds a private OkHttpClient and a main-looper Handler. Its post method enqueues the request itself. It turns a non-successful response into an IOException carrying "HTTP " plus the code, reads the body string, closes the response, and posts onSuccess or onError back to the main thread. LoginApi builds a near copy of this. HttpUtil already has a private enqueue that does this work for its form and multipart helpers.

I can't use HttpUtil's form helpers here, because post already receives a finished FormBody and only needs to send a built Request. So I'm making HttpUtil's enqueue public as send, and its doc comment will state the contract: answer text goes to onResult, and a failure or non-2xx answer goes to onError. After that, post just builds the Request and adapts the result. onResult forwards to callback.onSuccess, and onError(Request, Exception) forwards the exception to callback.onError. The OkHttpClient, the Handler and the OkHttp Call/Callback/Response imports all go away. The class javadoc still promises main-thread delivery, so I need to confirm that send posts both branches to the main thread. If it doesn't, that promise breaks. The error now arrives typed as Exception, not IOException, and that fits only if GroupCreateCallback.onError accepts it. I need to check that signature.

The other HttpUtil callers move to send as well, and LoginApi moves to HttpUtil.request. A test should pin three things: a 2xx body arrives intact at onSuccess, a non-2xx response reaches onError rather than onSuccess, and both callbacks run on the main looper.